Today the mob tests set up their world by calling engine methods directly. They move entities by setting positions, spawn mobs by building them and adding them to the level, and deal melee damage by building a damage source by hand. Those routes can skip the checks and events that real gameplay goes through. The tests should instead use the same routes an operator uses in game, so that what they verify matches real play.

Right now the test's setup teleports the player with a direct position call. spawn() creates the entity from its type, positions it and adds it to the level. hit() calls the victim's hurt method with a mob-attack source built from the attacker. Later, the gloam is moved the same direct way before the attack goal ticks. Each of these bypasses the command layer, so the tests could pass while the real in-game path behaves differently. The other boss and spell tests are being moved in the same direction. I'll use /tp for positioning (by UUID for non-player entities), TestHost.summon for spawning, and /damage with minecraft:mob_attack credited "by" the attacker's UUID for melee.

hit() has to become an instance method because it now needs host. It still resets the victim's invulnerability timer and still returns the health lost, so the callers don't change. It's worth checking that the float amount formats in a way /damage accepts, and that TestHost.summon positions the entity and adds it to the level as the old code did. The assertions should stay exactly as they are, because the health deltas and the prism behaviour should match under the command-driven path.